A card built on BtnCardItem fires its click listener on every finger release. If a user presses the card, drags off it and lets go elsewhere, the card still opens. It should count as a click only when the release happens over the card itself.

BtnCardItem overrides dispatchTouchEvent. On ACTION_UP it calls listener.onClick(this) whenever a listener is set, and then hands the event to super so child views still see it. Nothing checks where the release happens, so a touch that starts on the card and is dragged away and released outside still counts as a click. The fix is to work out, at ACTION_UP, whether the release point is inside the view. The event coordinates are local to this view, so I can test getX() and getY() directly: the point is inside when x is at least 0 and below getWidth(), and y is at least 0 and below getHeight().

Then I call onClick only when that holds. The exclusive upper bounds match the width and height, so the point x == getWidth() falls outside. I keep this check in place rather than moving to setOnClickListener, because the current design lets children receive the touch while the card still reacts. The dispatch to super stays untouched.

A test should pin down both cases. A DOWN then UP inside the card triggers the listener once. An UP with negative coordinates, or coordinates past the width or height, does not trigger it.